ActionModuleFragment depends on two in-house helpers where the standard AndroidX calls do the same job. It finds its icon, text views and buttons with ui.util.ViewLookup.findView, and it loads the action icon drawable with an oddly named helper, w0.k_2.getDrawable. Both make the fragment harder to read and tie it to project-specific utilities. The fragment should use the stock AndroidX view lookup and drawable loading. Binding should behave as it does now, including the missing-view error that names the first absent id, and the icon should show and hide as it does today.

Today the fragment builds its ActionModuleBinding by hand. It looks up action_module_icon, actionText, actionTextSecondary, button1 and button2 in turn through ViewLookup.findView(id, rootView). Before each lookup it records that id in `id`, so the exception names the first missing view. Once all five are found it casts the root to LinearLayout. Later, when an icon resource is set, it makes the icon visible and, only if getContext() is non-null, sets the drawable from w0.k_2.getDrawable(context, icon). Otherwise it hides the icon. The two helpers are non-standard dependencies here, and it is unclear what the oddly named w0.k_2 adds. The other bindings I'm touching, ModuleDefaultBinding and ExpandableInfoBinding, already use ViewBindings.findChildViewById, so this fragment is the odd one out.

The fix is a drop-in swap. Each ViewLookup.findView(id, rootView) becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I have to keep that order right for all five calls. The drawable call becomes androidx.core.content.ContextCompat.getDrawable. I'll write both fully qualified rather than add imports, which keeps the edit small. I then drop the ViewLookup import, since nothing else here uses it. I keep the nested null checks, the `id` bookkeeping and the LinearLayout cast exactly as they are, so the error message and the cast behave as before. The getContext() guard and the VISIBLE/GONE branches stay as well. I considered using the generated ActionModuleBinding.bind, but it is not clear that one exists with the same behaviour, so I won't rely on it.

A test should inflate the layout and confirm all five views bind. It should also remove one view and check that the NullPointerException names that first missing id. Finally it should set an icon resource and check the ImageView is visible with a drawable when attached to a context.